Shutting down the ObjectBox helper while another thread is still touching or setting up the store is unsafe. The exit routine closes the DAOs and the BoxStore, then clears the static references, without coordinating with other code that uses the shared lock. This can race with initialization or access and leave a closed store visible. Exit should be coordinated with that other work.

Right now onExit closes userInfoDao, messageDao, calls closeThreadResources and close on boxStore, and then nulls all three static fields. It does all of this with no synchronization, even though the class has a static lock object, probably used by the init path. A thread that checks boxStore at the same moment can see a store that is half torn down, or it can create a new one that onExit then nulls out. boxStore is also a plain static field, so a thread may not see another thread's write to it.

I'll wrap the whole teardown in synchronized (lock), so closing and clearing happen as one step relative to anything else that holds the same lock. I'll also mark boxStore volatile so unsynchronized readers see the latest value. The DAO fields stay non-volatile, so readers that skip the lock still need checking. I also need to check that the init path actually synchronizes on lock. If it doesn't, this change gains little. appDevUtil.close() stays outside the lock. A test should call onExit while another thread initializes and confirm the fields end up consistent.